The HTTP client setup in ApiClient writes each timeout as `((long) 60) * 3`. The cast and extra parentheses add noise and make a simple three-minute value harder to read. The timeouts should read plainly while staying at 180 seconds for connect, read and write.

The constructor builds an OkHttpClient with connect, read and write timeouts. Each is passed as `((long) 60) * 3` with TimeUnit.SECONDS, which is 180 seconds, and the comment above the calls already says so. The cast to long is not needed. The builder methods take a long, so the int product `60 * 3` widens on its own. The product is nowhere near int overflow, so doing the multiplication as int cannot change the result. I am writing the plain `60 * 3` expression rather than a literal 180 so it still matches the existing "60 * 3" comment.

The client is still assigned before the ApiServiceFactory step, so the ordering comment stays correct. Other call sites probably use the same cast pattern and could get the same cleanup, but each needs its own look. A test should check that the built client reports 180 seconds (180000 ms) for all three timeouts.